In the change-password screen, the validation in onEditEvent names its pattern and matcher p_number and m_number. This suggests they only check for digits, when they actually apply the full password regex. The names should say what they do, with no change in behaviour.

Right now onEditEvent compiles pwdRegex into p_number and runs m_number over the text of new_pw_et1. After that it checks, in order, for an empty old password, a new length outside 8 to 20, a failed find() against the pattern, and a mismatch with new_pw_et2. The names are misleading. pwdRegex is the general password rule, and the failing branch shows R.string.pw_check3. Nothing in this method limits the check to numbers. Someone reading "number" could easily think a letter or symbol rule is missing.

I'm only renaming the two locals, to pwPattern and pwMatcher, and updating their single use in the find() branch. I'm leaving the logic alone. That means the find() semantics and the order of the checks stay exactly as they are, and so do the duplicate toString() call and compiling the pattern on every call. Both variables are local, so no other code is affected. Any test of the validation messages should still pass unchanged.